The additional-questions edit screen has fallen out of step with the shared code that the other application screens already use. Its back-press helper, the application-data property it checks, and the toolbar view names it refers to have all been renamed or moved. The screen needs to build and behave as before. It should leave when there is no application data, go back on back press or cancel, show the "additional questions" title, submit answers on save, and close once validation passes. It should also follow the same conventions as the pets and vehicles screens.

Right now the fragment registers its back handler through `AppUtils.addBackPressCallback`. It checks `applicationDataViewModel.cachedValue` for null to decide whether to navigate up. It writes the title into `toolbar.titleText` and wires `toolbar.backButton` to go back. On save it calls `submitAnswers(questionsAdapter.data)`. It observes `validationState` with an inline lambda that navigates up when `pair.both()` is true. The sibling screens are moving onto a new set of names. The pets screen reads `applicationDataViewModel.application`, `isEditable` and `pets`, and uses `toolbar.title` and `toolbar.option`. The vehicles screen uses the top-level `addBackPressCallback` from the backpress package. This fragment has to follow those names, or it stops matching the shared view model and the toolbar layout it inflates.

I'll take the same route as the other screens rather than keeping a local shim around `AppUtils`. That means importing `backpress.addBackPressCallback` directly and switching the null check to `application`. The toolbar here exposes `title` and `cancel`, so those are what I bind. I'll also move the save action and the validation reaction out of inline lambdas into small callable objects that take the fragment and an id. That matches the style the signature screen now uses with its action and result-handler classes. The catch is that nothing visible in this fragment guarantees those objects do what the inline code did. I still need to check that the save callable passes `questionsAdapter.data` into the submission. I also need to check that the validation handler still navigates up only when both flags hold, not on every emission. That differs from `questionsState`, which deliberately closes the screen on any value.

A test should pin down that navigation. A null `application` leads to navigateUp. Back press and the cancel button each navigate up. The title shows `R.string.additional_questions`. Save submits the adapter's current answers. A validation pair closes the screen only when both sides are true.